The field names for the display options in ImageLoaderWrapper do not match how they are used. The set built with the second builder flag set to true is named fileOptions, yet the comments say it serves uncached URLs. The set built with that flag set to false is named remoteOptions, yet it is the default for every non-resource URI. Anyone reading or changing the loading paths is likely to pick the wrong set. Please rename these fields, and fix the comments that mention them, so the names say which kind of source each set is for. Loading behaviour must not change.

Today initOptions builds three option sets. The first is stored in fileOptions. It passes forceCache to the first builder call and true to b. The second is stored in remoteOptions. It is built the same way except that b gets false. The third is resourceOptions. The comment on the loading method says uncached URLs use fileOptions, and that path sits under the isResource branch. How that flag relates to uncached URLs is unclear from these lines, so I will leave the condition as it is. Every other non-resource URI, in all three loading paths, goes to remoteOptions. So the names are backwards from their use. The true-flag set is really the URL set, and the false-flag set is the general file or default set.

I will rename fileOptions to urlOptions, and remoteOptions to fileOptions. This keeps the naming in three parallel words: url, file, resource. Each name then matches the kind of source the comments describe. I could add comments and keep the old names, but the wrong names would still mislead anyone who skips the comments. The trickiest part is that the name fileOptions stays in use but moves to the other set. Each use has to switch to the right set, or behaviour silently flips. In initOptions, the b(true) builder becomes urlOptions and the b(false) builder becomes fileOptions. Both return-based loaders that used remoteOptions now use fileOptions. The isResource branch in the view loader now uses urlOptions, and its else branch now uses fileOptions.

The comments must follow the new names. The initOptions javadoc should say the url and file builders read forceCache. The inline note should say urlOptions and fileOptions differ only in the b flag. The comment above the view loader should name urlOptions and fileOptions. The fields are private, so no other class should need changes, but a quick search for the old names is worth it.

Behaviour must stay exactly the same. A test should confirm that each branch still gets an options set with the same b value and forceCache setting as before. In particular, the isResource path must still get the true-flag set. The non-resource paths in the two return-based loaders and the view loader must still get the false-flag set.